Hand-written coroutine state machines in this package can't collect a Flow by passing their own continuation. They need to start a collection and get back either COROUTINE_SUSPENDED or the finished result, just as they already do for other suspending calls.

This file holds classes like ResumeContinuation that act as manual state machines. They implement SuspendBase and take an explicit Continuation, returning COROUTINE_SUSPENDED when they suspend. Collecting a Flow is a suspend call, and Flow.collect gives no way to pass a continuation from a plain function. So these state machines can't drive a collection the way they drive their other steps. I want a non-suspend entry point with the signature Flow<T>.collect(collector, continuation): Any?. It follows the existing convention: it returns COROUTINE_SUSPENDED or the result.

Rather than hand-rolling another state machine, I wrap `collect(collector)` in a suspend lambda. I start it with startCoroutineUninterceptedOrReturn so it runs on the caller's thread without dispatch and resumes the given continuation. That matches how callers already expect unintercepted behaviour. Inside the lambda, the member collect wins over this extension, so there is probably no recursion, but I should confirm that. Tests should cover two cases. First, a flow that finishes synchronously returns its result directly and never calls the continuation. Second, a flow that suspends returns COROUTINE_SUSPENDED and later resumes the continuation exactly once. Exceptions should either be thrown directly or reach the continuation.